The API manager's Retrofit and OkHttp setup calls builder methods with single-letter names (`b`, `a`, `e`, `h`, `f`, `g`) and imports `retrofit2.adapter.rxjava2.g`. What these do is unclear, and they do not match the libraries' public API, so the networking layer cannot be built or tested. It should configure everything through the normal public methods:

- a JSON converter
- the RxJava2 call adapter when requested
- the cache, header, sign and log interceptors
- connect, read and write timeouts
- retry on connection failure

The base URL should also be overridable through the `api.url` system property, so tests can target a local server.

Right now the `init` block builds a `Retrofit.Builder`, sets `APIConfig.API_URL` as the base URL, and then calls `builder.b(retrofit2.v.a.a.f())`. If `isRxJava` is set, it also calls `builder.a(g.d())`. `getOkHttpClient` does the same kind of thing: `b` for `HttpCacheInterceptor`, `a` for the header, sign and log interceptors, then `e`, `h`, `f` and `g(true)`. These names are unclear and do not resolve against Retrofit or OkHttp as I know them. That makes this class the blocker for compiling and testing the api package. The Chinese comments beside the `e`, `h`, `f` and `g` calls state the intent: connect timeout, read timeout, write timeout, and retry on failure. So I can map each call to `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure` without changing the configured values.

For the converter I'll use `GsonConverterFactory.create()`, and for Rx I'll use `RxJava2CallAdapterFactory.create()`, still behind the `isRxJava` flag. The Gson converter needs its artifact on the classpath, so the module's build dependencies still need a look. The header, sign and log interceptors stay application interceptors added with `addInterceptor`, in the same order. `HttpCacheInterceptor` was registered through a different method than the other three, so I'll make it a network interceptor. Cache-control rewriting probably has to act on network responses for the configured `cache` to honour it. I'll confirm that against `HttpCacheInterceptor` before settling.

For the base URL I'll read `System.getProperty("api.url", APIConfig.API_URL)`. Defaulting to the config value keeps production behaviour unchanged. It also lets a Robolectric test point Retrofit at a local server without touching `APIConfig`. The `!!` is harmless because a default is given. Retrofit rejects base URLs that don't end in a slash, so any override has to follow that rule.

Tests should pin down a few things. When the property is unset, the default URL is used. When it is set, requests go to the override. With `isRxJava` true, interfaces returning Rx types work. Requests should also still pass through the sign and log interceptors; the new `HttpSignInterceptorTest` already checks the sign header with a bare client.